The VIP purchase test and several sibling screen tests press buttons with a direct performClick, and they fetch the confirmation dialog after a fixed single step. That skips what a real finger needs: a button that is laid out, has a size and can be touched. So these tests can pass even when the purchase button or the dialog's confirm button is unreachable, and they can break on timing. The wanted outcome is that buying a VIP tier goes through a real tap on visible, laid-out buttons, on a defined phone-sized screen.

Right now the helper that buys a tier waits only until the tier pager has an adapter. It then calls performClick on purchaseBtn, runs one step with Screens.run(1), takes the CommonDialogFragment by tag, and calls performClick on fragmentCommonPositive. performClick fires the listener no matter whether the view is laid out or sized. The one-step wait bets that the dialog is shown and inflated by then.

I'll switch both presses to Screens.tap, which the profile block test already uses on the report sheet. That test first waits for the view to be shown and to have a width. For the confirm button, instead of a fixed step I wait with Screens.until until the dialog's positive button has a width greater than zero. Then I look the fragment up again and tap it. I look it up again rather than keeping a reference from inside the lambda, because the fragment may not exist yet when the wait begins. For a real layout to happen, the class needs a concrete screen, so I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") at class level, the same qualifier the chat test already uses.

The same pattern goes into the profile, live-notification, settings and single-chat tests. For the chat test I move the qualifier from one test up to the class, since openChat now waits for the send button to be laid out. What the VIP test should pin down stays the same. After the confirm and three steps, the purchase should have reached the backend. The difference is that it now gets there through taps a user could really make.